The record-lookup method in Settings checks for a missing record enumeration in two separate places, inside the return expression and again in the cleanup block. This makes a simple lookup harder to read. The failure case should be handled once, up front, with no change in behaviour.

Right now findRecordId sets currentKey and asks enumerateRecords for an enumeration, which can be null when the store fails. Inside the try it returns the first matching record id, or 0. That return expression folds together the null check and the hasNextElement check. The finally block then repeats the null guard before calling destroy. The result is correct, but the reader has to work out that a null enumeration falls through to 0 and that destroy is skipped for it.

I want to return 0 straight after the call when records is null, with a comment saying 0 means no record. The try then only handles a real enumeration, and the finally can call destroy without a guard. Behaviour should not change. A null enumeration gives 0 and never reaches destroy. An empty one gives 0. A match gives the first id. A RecordStoreException is printed and gives 0. Every non-null enumeration is still destroyed. Tests should pin down each of these paths, and they should check that destroy runs whenever an enumeration was obtained.